Several list screens misbehave when the network fails or the data is unusual. A failed refresh or load-more can leave the "正在刷新" or loading indicator spinning. A failed page may be skipped on the next try. A collect made deep in the newest list should reload it from page one. A video without thumbnails should still show and open on tap. A late search suggestion must not cover the hot words once the box is cleared. Swiping on the daily recommendations with no marked models must not crash or open anything. Each of these needs a regression test.

The daily recommendation screen tracks the current card in `index` and steps it on vertical swipes. In both touch branches of `RecommendDailyActivity`, an upward swipe (`Ymove < 0`) sets `index` to `index + 1` when below the last position and otherwise clamps it to `models.size() - 1`. With an empty `models` list that clamp gives -1. The code then scrolls to that position, and a later left swipe probably uses `index` to look up a model to open. When no album is marked hot, the screen has no cards, so a swipe up and then left can reach an invalid position. The fix I want is small: in both branches, only step when `models` is not empty. An empty list has nowhere to move, so leaving `index` alone is correct. Guarding at the left-swipe lookup would also work, but it would leave `index` in a bad state for any other use, so I would rather stop the bad value from being set at all.

The other cases are about what the lists do after a failed request or an out-of-order one. These code paths probably need a look too, and the tests are what pin them down. A refresh that fails on the columns screen, and on the photo albums pages, should show "网络请求失败" and take down "正在刷新". Otherwise the pull stays stuck. A load-more that fails on the newest list should end its loading state. It should also not advance the page counter, so the next load-more asks for the same page again. A collect tapped on a second-page row should reload from the first page, which resets the list to 6 items plus its 2 extra adapter rows. A video item with no thumbnails should still bind completely, including the image click that starts `MoiveContentActivity` with its id.

For search, the risk is a suggestion response that comes back after the box has been emptied and replaces the hot words. The test can force that order by holding the server store's lock. It types "vlog" and lets the request start, clears the box, and only then releases the lock so the stale reply lands last. After settling, "热门标签" must still be showing.

For the newest list, the test goes offline and calls load-more, waits for the failure toast, then comes back online, loads more once and waits until the count is 10 + 2. That count is what shows the retried page was the right one and was not skipped. The test then loads once more and collects the "2024-05-01 10:00" row, expecting 6 + 2 items. Next it adds a bare `Store.Item` with id 205, album 1, type 2 and no thumbnails, pulls to refresh, and taps its image, checking that the started activity carries id "205".

For the recommendation screen, the test clears `isHot` on the two marked albums and reopens "星光今日之星". It waits for an adapter with zero items, drags down, up and then left, and asserts the activity is not finishing. The refresh-failure checks go offline, pull, wait for both the toast and the refresh text to clear, and go back online before continuing. That way the rest of each existing flow still runs against a working server.